When a signed-out user opens My Orders, they are sent to the login screen and each tab shows "请先登录". After they sign in and return, the list still says "请先登录" and their orders do not appear until the page is reopened. The order list should load the user's orders on its own when they come back signed in.

Today the order list presenter makes one request per status tab. showOrders hands the server's message to the adapter whenever the answer is not a success, so a refusal for want of login leaves "请先登录" as the only row. Nothing asks the server again when the activity returns from the login screen, so the refusal stays on screen. The fix belongs in the presenter. It should remember whether the last answer was a 401 refusal, and on resume, if the user is now logged in per LoginChecker, call loadData again. To learn of resumes, it observes the view's Lifecycle, so OrderListView needs a getLifecycle accessor. Activities and fragments probably already have one, but the implementers need a check. I prefer this to a reload in the activity's onResume, which would refetch on every resume even after a good load. Tying the retry to the refused flag limits it to the one case that matters. Other failures still go through the error layout and its reload button.

The existing test that sends a signed-out user to login should go on. The test helper open() keeps its ActivityController in a field instead of discarding it. After "请先登录" appears, the test pauses and stops the activity and logs in as gus. It then restarts, starts and resumes, and waits for 5 rows in the "全部" tab. That pins down the reload on resume.